The app ships without remote translations, so users whose device language the app doesn't bundle (French, for example) see untranslated labels. Enable the remote translations of the app's distribution so such users get localized text, and have a test confirm it after login.

Right now IppApplication sets enablePhrase to false and leaves phraseDistribution empty. Only the strings bundled in the app are ever used. The app has no French strings, so a French-speaking user sees the default dashboard label. The fix belongs in the application class, not in each screen. I turn enablePhrase on, keep the "production" track, and point phraseDistribution at "melvonor-campus". BaseApplication probably fetches translations at start when the flag is set, but I still need to check exactly when they are applied relative to the first activity.

The existing test in ShellJobsTest compares the action bar title against app.getString(dashboard_label). That would pass even if no remote translation were loaded, so it proves nothing here. I pin the test to a French configuration with @Config(qualifiers = "fr-w411dp-h1600dp") and assert the literal "Tableau de bord". A comment explains why a literal is used: the app has no French strings, so that text can only come from the translation service. The test environment still needs a check that the service's French strings are actually available when the test runs.